On the list of picked hand cards, each card has a close button, but tapping it does not reliably take that card off the list. Tapping close should remove exactly that card and leave the others, so users can undo a wrong pick without starting over.

HandCodePickerItemBinder already wires item_hand_close to handCodePickerCloseAction(holder), so the action itself has to do the removal. I'll write it next to the binder as a private function that returns a lambda. The rows are built through adapterCreate, so the holder's bindingAdapter should be a BaseQuickAdapter. Casting to BaseQuickAdapter<HandCardInfo, *> gives me removeAt, which updates both the list and the view. The cast is unchecked because of the generic type, so it needs a @Suppress. Using `as?` means that if the adapter is some other type, the tap does nothing instead of crashing.

I'll read holder.bindingAdapterPosition when the tap happens, not capture it at bind time. After one removal the rows below shift up, and a captured index would point at the wrong card. One case still needs a look: a tap while the holder reports no position. A test should remove a middle card and check that only that card is gone, the rest keep their order, and a second close removes the card the user actually tapped.